The resource object handed to the speaker when a preset slot is saved or replaced, or when alarm music is chosen, is hard to work with. Its class is called b_2, its fields are single letters (l, c, f), and two unrelated operations share the name a: one adds a metadata pair, the other sets the name of the preset being replaced. Reading the preset fragments means guessing which is which, and mistakes are easy. The type and its members should carry descriptive names, and every caller should keep exactly its current behaviour.

In this fragment, three paths build a preset resource: the add path, the replace path, and the path that also sets presetTag on the slot. Each constructs org.teleal.cling.support.c.a.e.b_2 from presetInfo.name, presetInfo.source and presetInfo.resourceInfo, and calls a(key, value) with resourceKey and resourceValue. Each then calls a("") when SourceTypes.isServiceList reports the slot's e value as a service list, and a(previousName) otherwise. Only the add path assigns resourceExtra to field l. sendPresetCommand and sendPresetCommandWithInfo take the type fully qualified and pass it to PlaybackService.

The trouble is that none of these names explain themselves. The two overloads of a do different jobs, one storing a key/value pair and one recording what is being replaced. That is why the comments around them have to explain what l is and why it is only set in one place. I want a class named for what it holds, PresetResource, with listName, sourceName and mediaType filled by the three-argument constructor, plus searchUrl, startIndex, resourceKey, resourceTag and previousName. The two a overloads become putMetadata and setPreviousName, and l becomes resourceTag. I could add descriptive wrappers and keep the old names alongside them. But then two spellings would exist for every member, and the confusing ones would stay callable. A clean rename is simpler, and the compiler will find every use.

There is a second type named b_2 here: the element type of mPresetUriList, referenced without a package. It is probably a different class, and its fields a, b, c and e are the slot's name, tag, value and source. I am leaving it and its fields alone. Only the fully qualified org.teleal.cling.support.c.a.e type changes.

The behaviour needs care. The new putMetadata ignores a null key and stores a null value as an empty string. setPreviousName turns null into an empty string. I still need to check that the old a methods did the same, because presetInfo.resourceKey or previousName could be null for an empty slot. startIndex defaults to 1, and the alarm callers that set it keep adding one to the zero-based row. The no-argument constructor stays, because the alarm paths construct the object empty and set searchUrl themselves. The order of work in the fragment stays the same: previousName and previousValue are captured, and the service-list check runs, before the slot's a, b and c are overwritten, and the shared list is changed before the command is sent. The class implements Serializable. If instances are persisted or passed across activities in serialized form, the new class name matters, and that probably needs a look.

Beyond this fragment, the same rename has to reach PresetSaver's add and replace paths and the alarm selectors: the Tidal tracks detail, Tidal what's-new tracks and artist detail fragments, and the Rhapsody login fragment. In those, c becomes searchUrl and f becomes startIndex. PlaybackService.setPreset and setPresetWithAlbums take this type, and whatever code reads the object when building the speaker command also needs updating. That code is probably reading the old single-letter fields and will not compile until it is changed.

A test should build a PresetResource the way the add path does and check several things. listName, sourceName and mediaType come from the constructor. resourceTag holds the extra data. putMetadata stores the pair, skips a null key and stores a null value as an empty string. setPreviousName is empty for a service-list slot and holds the old name otherwise, including an empty string when given null. On the alarm side, a test should confirm that row index 0 yields startIndex 1.